In ActivityZoneImageView, the dp-to-pixel helper names its input parameter "pixels", though the value it takes is in density independent pixels and the result is in display pixels. This misleads readers and callers about units. The parameter name and its Javadoc should say dp.

getPixelsForDp takes an int named pixels and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It then casts the result to int, which truncates any fraction. The Javadoc already describes the argument as a number of density independent pixels, so the name contradicts both the method name and its own docs. Inside a conversion routine, calling the input "pixels" invites someone to pass an already-converted value and scale it twice.

The fix is a pure rename of the parameter to dp, plus the matching @param tag. I could rename the method too, but getPixelsForDp already reads correctly, and renaming it would touch every call site for no gain. The body keeps the same arithmetic, the same unit constant and the same truncating cast, so behaviour stays the same. No callers need updating, because a parameter name doesn't affect the call signature. Any existing test of the conversion, such as 10dp at density 2.0 giving 20, should still pass unchanged.